Each time the subject-choice popup receives a new list of subjects, the grid gets another divider decoration and another click listener on top of the ones it already has. Repeated loads therefore probably thicken the dividers and fire a tap more than once. Reloading the list should only replace the shown subjects, keeping a single set of dividers and one handler per tap.

In searchSubjectDTOByParentIdListener, a null list does nothing. Every non-null list creates a new ChoiceSubjectAdapter and a new GridLayoutManager with 3 columns, and sets a DefaultItemAnimator. It also calls addItemDecoration with a RecyclerViewGridItemDecoration and addOnItemTouchListener with a RecyclerViewClickListener2 on the same RecyclerView. RecyclerView keeps every decoration and touch listener it is given, so these stack up. The layout manager and animator are plain assignments and just overwrite, so I leave those alone. My fix is to register the decoration and the listener only on the first non-null call. I can spot that call with a flag captured before the new adapter is assigned: the first list is the one where mAdapter is still null.

I could instead remove the old decoration and listener before adding fresh ones. That needs references kept to both, and the code already uses mAdapter as state, so the flag is simpler. The catch is that the one listener has to work for later lists too. The comment should say it reads the adapter of the moment, and I still need to check that its onItemClick body goes through mAdapter and does not hold the first adapter. A test should load two lists and check that there is one item decoration, and that one tap on an item calls the click handler exactly once against the second list's data.